On the profile screen, tapping the photos button or the avatar before the profile has finished loading crashes the app, because there is no profile data yet to hand over. Such early taps should simply be ignored until the profile has arrived.

Right now onPhotosButtonClicked builds an intent and calls profile.toString() without checking anything. onAvatarImageClicked only checks that relationshipstatus equals "ownprofile". Before the first fetch returns, profile is still null, so either tap throws a NullPointerException. The avatar path is worse than it looks. The status is probably seeded as "ownprofile" before any data arrives, so the status check passes and the code goes on to dereference the null profile.

The fix is to bail out while profile is null. For the photos button that means an early return. For the avatar, the null check goes ahead of the status test, because the seeded status can't be trusted on its own. I could disable the buttons until the load finishes, but a guard in each handler is smaller and doesn't depend on view state. A test should tap both controls before the fetch completes: nothing should start and nothing should crash. After the load, the photos button and the own-profile avatar tap should work as before.